In RentFragment, the method that builds the pickup date-and-time picker keeps its AlertDialog in a local variable called calendarView. That name suggests a CalendarView widget, not a dialog holding both a DatePicker and a TimePicker. This misleads anyone reading or debugging the code, especially since the OK and Cancel click handlers also refer to it. The variable should have a name that says it is a date-and-time dialog. Nothing about how the picker looks or behaves should change: default time, date rollover, validation, the pickup text, and cancel handling all stay as they are.

The method builds an AlertDialog with the holo dark theme and makes it non-cancelable. It copies the window attributes into a WindowManager.LayoutParams with wrap-content width and height, then shows the dialog, applies those attributes, and only after that calls setContentView with date_time_dialogue. The comment explains why the order matters: AlertDialog installs its own layout on first show, so content set earlier would be replaced. The code then looks up the TimePicker, the DatePicker, and the OK and Cancel buttons on the dialog. The local holding that dialog is named calendarView. Android has a CalendarView widget, so a reader can easily assume this variable is a view inside the layout and not the dialog itself. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the local to dateTimeDialog, which matches the layout name and says what the object is. I considered a plain "dialog", but this fragment probably builds other dialogs, and a more specific name reads better inside the anonymous click listeners. Those listeners capture the variable, so it has to stay final. The rename must reach every use: the creation, the getWindow calls for copying and setting attributes, show, setContentView, each findViewById, and both cancel calls. Those are in the OK listener's success branch and in the Cancel listener. Since the variable is local to the method, nothing outside it refers to it, and a missed reference would simply fail to compile.

I will deliberately leave the show-then-setContentView order alone, along with the comment explaining it. The tempting cleanup would be to set the view on the builder before creating the dialog, but the comment warns that the findViewById lookups depend on the current order, and that change belongs in its own step. The same goes for the inner DatePicker lookup in the OK handler. It shadows the outer dp, and it could reuse the outer one if that were made final. I'll only rename it so behaviour stays identical. The hard-coded button labels and the debug log line also stay as they are.

Since nothing functional moves, the edge cases remain exactly as they are today. The default hour is the current hour plus one, wrapped with modulo 24. When that sum exceeds 23, the date is bumped by updating the day of month plus one, which still relies on DatePicker accepting the out-of-range day. The dialog is still dismissed through cancel only on the valid-selection path and from the Cancel button. I should keep these untouched and not fix them quietly under a rename.

A test should confirm that opening the picker still shows the date_time_dialogue layout with both pickers populated. The time should default to one hour ahead, and when the current hour is 23 the date should roll forward. Choosing a valid time should set the pickup text, show linTime, and close the dialog. Cancel should close it without changing anything. Since the change is purely a rename, compiling cleanly and a quick manual run of both buttons should be enough.